The room-type picker on the home page draws each room type's icon and label and, when tapped, starts creating or joining that kind of room. It is out of step with the room-type API that `RoomInfo` and the room protocol offer now. It still asks for the game, CP, voice-chat and apply-to-create types under names that no longer match. The picker should build against the current API and map every room type to the same icon, label and create/join path as before. Game rooms show "游戏房", CP rooms "情侣房" and voice-chat rooms "语聊房".

In its bind step, `RoomTypeHolder` compares `data.roomType` against a chain of `RoomInfo.Companion` getters. These are a game type, a CP type, three voice-chat types, a second game type and a second CP type. Each match sets one of three drawables and a label. A type that matches nothing leaves whatever icon and name the view already holds. The click handler routes the type in a fixed order. If `RoomInfo.Companion.isVoiceRoomType` accepts it, it goes to `IVoiceRoomProvider.createOrJoinRoom`. Otherwise, if `XhRoomTemplateType.isRoomType` accepts it, it goes to `IXhRoomProtoApi.createOrJoinRoom`. Otherwise, if `isApplyCreateRoomType` accepts it, it is dispatched to `IXhRoomCallback.IApplyCreateRoom.onApply`.

The problem is that these getter names no longer match the room-type API the rest of the code is moving to. Other callers are being moved as well: the card factory now uses `RoomInfo.getFirstRoomType()` and `getSecondRoomType()`, and the card holders read `ownerUid`. I'll move this holder onto the same set. The primary game and CP types come straight from the protocol enum, `PkxdRoom.EnumRoomType.GAME` and `CP`, which needs a new import. The three voice-chat types map to `getNormalTemplate`, `getAppointmentTemplate` and `getPkTemplate`. The secondary game and CP types map to `getFirstRoomId` and `getSecondRoomId`. The two checks in the click handler become `RoomInfo.isValidRoomType` and `RoomInfo.Companion.isValidRoomId`.

I could keep local constants in the holder instead. I'd rather not, because the point is to share one source of truth with the protocol and with `RoomInfo`. I'll keep the branch structure as it is. The three voice-chat branches do the same thing and could be merged, but leaving them separate keeps the mapping easy to read against the comment.

A few details need checking. `isValidRoomType` is called directly on `RoomInfo`, not through `Companion`, so I need to confirm it is exposed as a static member from Java. `PkxdRoom.EnumRoomType.GAME` and `CP` should be plain int constants of the same type as `data.roomType`, so the `==` compares values. The routing order matters: a type accepted by both `isValidRoomType` and the Xh check must still go to the voice-room provider first. The "matches nothing" behaviour also stays as it is, both in bind and in click. The other callers of the old names probably need the same renaming, and that is part of this wider move.

A test should pin down each mapping. For every known type, bind should produce the expected drawable and label, and an unknown type should leave the view untouched. It should also check the click routing: a voice-room type reaches `IVoiceRoomProvider`, an Xh template type reaches `IXhRoomProtoApi`, an apply-to-create type fires `onApply`, and an unknown type does nothing. It should also cover the certification gate that runs before routing.